The world's list of in-flight orbiters is called "effects" in GameWorld and its callers, but it really holds missiles, and the battle state dump already labels its count as "missiles". Rename the concept to missiles throughout so the code reads as what it is. The state-dump output should stay unchanged.

GameWorld keeps a private ArrayList of Orbiter under the name effects. It has setEffects and getEffects accessors. ClientGame feeds pending ItemBag updates into it, and ClientRenderer draws each entry as a small rect. The BattleClient state string already prints "missiles=", but it gets the count by reflecting into the field named "effects". So the name in the code and the name in the output disagree. I'm renaming the field to missiles and the accessors to setMissiles and getMissiles, and fixing the callers in ClientGame and ClientRenderer. The doc comment on the setter changes too.

The risky part is the reflective lookup in BattleClient. field(world, "effects") is a string, so the compiler won't catch it. After the rename it probably fails at runtime unless the string changes to "missiles". The renderer's local variable effects_ can stay as it is. A test should build a GameWorld, set some orbiters, and check that the state dump's missiles= count matches the list size.